The notification domain model is still called Notification2, and that odd suffix leaks into the presenter's view contract, the notification screens, the database actions and the use case. It should be called plain Notification everywhere, so the API reads cleanly and nobody wonders what "2" means.

Today NotificationCenterPresenter imports Notification2 from the domain model notification package, and its NotificationCenterView declares showNotifications with a List of "? extends Notification2". The name is unclear and carries no meaning. The fix is a plain rename of the type to Notification in that package rather than keeping an alias or a subclass. A wrapper would leave two names for one thing, and nothing here calls for a second type.

Every user of the type has to move with it. That covers the view interface in this presenter and both implementers, NotificationCenterActivity and NotificationCenterFragment. It also covers DeleteNotificationAction and SaveNotificationAction, NotificationActions.saveNotification, and NotificationListUseCase's fetchNotifications and updateNotification. NotificationMapper, the adapter's setNotifications and any other references probably need a check too. The field names (guid, viewed, clicked, text) do not change, so behavior should stay the same. A test only needs the project to compile and the existing notification tests to pass with the new type name.